Callback parameters in the chat list screen and the find-search list view carry placeholder names like paramT, paramList and arg0. They say nothing about what the value holds. That makes the task callbacks and update handlers harder to read and review. Give these parameters names that describe their contents, with no change to behaviour, so the code reads clearly to the next maintainer.

In ImChatListFragment, two anonymous task callbacks receive their data under placeholder names. The user-info callback's onTaskComplete takes paramT and onTaskLoadMoreComplete takes paramList. The binding-group callback does the same with LiveAndActivityBindingGroup lists. onTaskComplete loops over the list and builds a HashMap keyed by uid or group id, where a later duplicate overwrites an earlier one, and then passes it on when adapter is not null. The load-more handlers are empty. None of this logic needs to change. The problem is only that the names carry no meaning, and the same override uses different names in the two methods. I'll rename every one of these parameters to result. That matches how the value is used and gives the complete and load-more handlers one consistent name. I'll update the for-each loops that read the variable and keep the comments about last-entry-wins as they are.

Java doesn't tie parameter names to the interface, so the overrides still compile whatever the interface declares, and no callers are affected. The same cleanup applies in FindSearchListView.onUpdate, where arg0 becomes data and the cast to ArrayList<BaseModel2> stays. Other files with similar placeholder names probably get the same treatment. Because nothing observable changes, there is no new behaviour for a test to pin down. A clean compile and the existing tests passing are enough confirmation.